In the rotation screen, the timeline bar's callback takes two parameters named `y` and `x`. Those names hide what the values are, which are the left and right bounds of the selected range in milliseconds. The media-store deletion helper uses leftover names such as `pictureExistsQuery`, `mediaPictures`, `contentResolver2` and `c2`, even though it queries video. The names should say what each value actually holds, so the trim and delete logic can be read and reviewed without guessing. Behaviour must stay exactly as it is. The cut screen and the video list adapter get the same cleanup.

The prepared listener registers a bar listener whose lambda receives `(y, x)`. It does several things with them. It seeks the video to `getLeftValue()` when the left handle is active. It writes formatted times into `startTimeView` and `endTimeView`. It sets `startText` and `durationText`. It pushes the bounds into `condition`, which the export reads for -ss and -t. It stores `selStartMs` and `selEndMs`. Every use shows that `y` is the start and `x` is the end. That order is the reverse of what the letters suggest, so a reader can easily swap them. Renaming them to `left` and `right` matches `getLeftValue()` and the handle semantics. It also matches the naming I'm applying to the same callback in the cut activity.

`deleteMediaFile` looks up `_id` by `_data = ?` against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. If a row is found, it deletes by appended id and catches `IllegalArgumentException`, then closes the cursor after the branches. The "picture" names and the numeric suffixes are misleading. The conventional ContentResolver vocabulary fits better: `projection`, `selectionArgs`, `uri`, `resolver`, `cursor`, `idColumn`, `id`. I'm keeping `e2` because nothing about it misleads.

I'm limiting this to renaming. I'm not restructuring with try-with-resources or adding a null check on the cursor. Those would change behaviour in edge cases such as a null cursor or an exception before close, and they deserve their own review. The one thing to watch is shadowing. `left`, `right`, `id`, `uri` and `cursor` must not collide with fields or other locals in scope. A lambda parameter that shadows an enclosing local won't compile, so the build will catch that case. I should still check the enclosing method for existing names like `left`, `right` or `id`.

No behaviour changes, so the existing behaviour is what tests should pin down. Moving the handles should update the start and end labels and `condition` with the left and right values in that order. Deleting a file that exists in the video store should remove its row. A path with no row should still close the cursor without error.